The car-compare edit presenter calls the shared Rx helpers `ioMainWithLoading` and `ioMainWithLifecycle` by passing the presenter itself as an argument. That is redundant, and it no longer matches how these helpers are called across the project's presenters. Every presenter should call them the same way, with no argument, while each call keeps its current behaviour: loading indicator or lifecycle binding, plus thread switching.

Each presenter method here builds an observable from `mModel` and composes one of two transformers. `loadCompareModels`, `addModel` and `removeModels` use the loading variant. `updateModels` uses the lifecycle-only variant. Each call passes `this`, which is the only context the transformer needs to find the view and its lifecycle. The helpers in `com.jess.arms.mvp` are being reshaped, probably so they get the presenter implicitly, for instance as an extension on it. Once that happens, the one-argument calls here will not compile. The other presenters are moving the same way, including those that still reference helpers under opaque names like `d.a`/`d.b`. So I am updating this file to the argument-free form rather than keeping a compatibility overload. An overload would leave two spellings of the same thing in the codebase.

I have to keep the choice of transformer exactly as it is at each call site. `updateModels` stays on lifecycle-only, because saving order silently should not flash a loading dialog. The other three stay on loading. The subscribers and their `onNext` handling remain as they are. A check should confirm the module compiles against the new helper signatures. Where practical, it should also show that the loading calls still show and hide the view's loading state, and that subscriptions are still disposed when the view's lifecycle ends. The remaining call sites in the project still need a look, so none are left on the old form.